Tracking events from the third-party login manager arrive at the track listener out of order when several are sent close together. Each event also leaves behind a thread that is never cleaned up. Events should reach the listener in the order they were sent, still off the caller's thread, without threads piling up.

Right now every tracking call builds a fresh executor with Executors.newSingleThreadExecutor() and hands it one Runnable. Nothing ever shuts that executor down. Because each event gets its own worker, two events sent back to back can run in either order, and every call leaves behind an idle executor. The fix is one private static final ExecutorService, trackExecutor, created once with newSingleThreadExecutor and shared by all calls. A single worker thread keeps submission order and keeps the listener off the caller's thread. A cached or multi-thread pool would reuse threads, but it would lose the ordering.

The Runnable still reads trackListener again on the worker thread, so the way a listener cleared between the check and the run is handled stays as it is. The comment needs rewriting to describe the ordering guarantee. A test should submit several events in a row and check that the listener gets them in that same order.